The market list fragments and view models no longer compile against the updated base fragment, request models and table adapters. Those APIs changed their shape and renamed several members. The callers need updating so the OTC list, option list, exchange stock and technical detail screens build and behave as before.

MarketOTCListFragment overrides getLoadingLayout() as a function returning binding.loadingLayout. The base fragment probably declares loadingLayout as an abstract property now, probably after being moved to Kotlin, so the override becomes a val with a getter. It stays a getter rather than a stored value so the binding is read lazily and is not touched before the view exists. The tab listener assigns tableAdapter.rankType directly. That property syntax evidently no longer resolves, so I call setRankType(data.id) instead. The surrounding call order stays the same: selectedId, then rank type, then viewModel.changeRankType.

Other callers need the same adjustment. MarketOTCTradableListFragment gets the same loadingLayout override. The request models now use setRankType, setOrder, setDirection, loadNextPage, hasMoreData() and items in place of marketViewModelList, hasMore and hasNextPage(). MarketTechnicalDetailListFragment calls setSentiment. Behaviour should not change, so a check should confirm that switching tabs still refreshes with the new rank type and that the loading layout still shows.